The page view in the reader misbehaves in a few edge cases. When a page turn has to wait for a chapter to load, the retry in refresh loses the pending state, so a second failed attempt is never retried. Auto reading keeps going when there is no next page, at the end of the book or while the next chapter is still loading. Code that expects chapter data breaks when that data is missing. Opening a position in a chapter that has not been split yet leaves the current position stale. Turning and auto reading should stay correct in all of these cases.

In refresh, a pending next or previous page is retried by calling nextPage or prevPage. mPendingState is only reset to PENDING_NONE after that call. If the retry fails again because the chapter is still loading, prepare sets the pending state again, and the reset that follows wipes it out. The next refresh then redraws the current page and never turns. I will clear the state inside each pending branch, before the retry, so only the retry itself can leave it pending. The other branch of refresh should not need a reset, since it only runs when neither pending value is set. I am assuming those are the only states, which is worth a quick check.

The auto-turn step draws into mNextBitmap and takes mNextPos from prepareNextPage. It then starts mScanAnimation without checking the result. When the book ends or the next chapter is still loading, mNextPos is null and the scan animates toward a page that does not exist. On a null result I will stop auto reading with stopAutoTurnPage, invalidate and return without starting the animation. The reader is already told at the end through notifyAtTheEnd, so the user is not left guessing. I would rather stop than retry in a loop, because the pending mechanism in refresh already covers the loading case for manual turns. Whatever reads mNextPos after this step should probably be checked for null handling too.

In the position setup, the split case walks the split pages and snaps mController.mCurrPos to a page start. When the chapter is not split yet, nothing updates mCurrPos, so the controller keeps an old position. In that case I will set it to the position itself, and the split snaps it later. The method that builds the bundle list reads crd.mPageSplited without checking crd. With no chapter data loaded that crashes, so it needs a null guard. Two comments about chapter ids are also misleading. Ids start at 1 and slot 0 is unused, which is why the first-chapter check compares with 1 and the last-chapter check uses getChapterNum() - 1. I will fix the wording only; the checks stay as they are.

Tests should cover these cases. A refresh whose retry fails again must stay pending, and a later refresh must complete the turn. Auto reading on the last page of the last chapter, or before the next chapter loads, must stop without starting the scan animation. Initialising at an unsplit chapter must update mCurrPos. The bundle list must not crash when the chapter data is null.